The word list adapters use terse, unclear names, such as a constructor parameter called `dict` that ends up in a field called `dictionary`, and a throwaway `tmp` counter in the section lookup. They should read clearly to the next person who touches them, with behaviour unchanged.

Today `WordListAdapter` and `SectionedWordAdapter` take a `WordSearcher` parameter named `dict` and store it in the `dictionary` field. In `getSectionAt`, a local `tmp` starts at the requested position and is reduced by each `IndexItem`'s count until a section's count is greater than what remains. That value is really the offset into the current section, so I'm naming it `offset` and the parameter `dictionary` to match the field. Since the parameter then shadows the field, the base constructor's assignment already goes through `this.dictionary`, so it still reaches the field.

This is purely a rename. The logic, the comparison `item.count > offset` and the null return when the position runs past every section all stay exactly as they are. Both constructors change together so the super call passes the renamed argument. Existing behaviour is the test: section lookups and adapter construction should act as before.